The event-report model carries four values under meaningless names (first, second, third, fourth), and the reporting helper builds it through a variable called defaultsHolder. Anyone reading the report path has to cross-check a comment to learn which slot is the event, server id, extra info or amount. Give the model and its users names that match what is sent, without changing what is reported.

Today ReportHelper creates an EventReport named defaultsHolder and fills it positionally. setFirst takes the event, and setSecond takes appId. setThird takes channel, or payJson for RECHARGE_SUCCESS_PAYREPORT. setFourth takes payType, but only when eventIndex is 0 through 5. SdkApiRequests.reportEvent then copies getFirst through getFourth into the "event", "serverid", "ext" and "amount" params. Only its Javadoc explains that mapping. The opaque names are the whole problem. Nothing in the behaviour is wrong.

I'm renaming the fields and accessors in EventReport to event, serverId, ext and amount, which match the param keys already used. I'm renaming the local and the reportEvent parameter to report. The Javadoc and the inline comment in SdkApiRequests change to the new names. The constructor still sets all four fields to "". The conditional on amount stays as it is, so payreport and unknown events still send an empty amount.

This is a pure rename, so every other caller of the old getters or setters probably needs a search and update. A test should check that the posted params keep the same values for each event type.